On a profile's Posts tab, scrolling to the end to load the next page replaces the posts already listed instead of adding the new ones after them. Earlier posts disappear, so users cannot scroll back through what they have seen. Later pages should be added after the earlier ones, and only the first page should start a fresh list.

In PostsFragment, the observer clears postData on every response and then adds the new items, so each page wipes out the one before it. The notify call in the else branch is also wrong. It passes newSize as the item count to notifyItemRangeInserted, but that argument is the number of items inserted, not an end position. The comment there even describes the start as always 0, which only holds because of the clear. The fix is to clear only when pageListCont == 1. That keeps page 1 and refresh as a full replacement, and later pages append. The count passed to the adapter becomes mutableNew.size, so 10 new items after 10 existing ones give the range (10, 10).

UserFollowingFragment has the same unconditional clear, so its condition needs the same page-1 guard. For the test, the profile should have more than one page of posts. Dragging the posts list to the end should leave 11 items in the adapter, which shows the second page was added rather than swapped in.